In the post list screen, auto-play on Wi-Fi can stop working after a video is closed. The same post does not start again when scrolling comes to rest. Also, the fragment keeps its view references after its view is destroyed. Video auto-play should resume reliably, and views should not outlive the fragment's view.

The scroll listener's idle handler auto-starts the first fully visible video on Wi-Fi and tracks `lastAutoPlayPosition` to avoid restarting the same item. Nothing resets that position when playback ends, so once `Jzvd.CURRENT_JZVD` becomes null the position probably still points at the old item, and auto-play skips it. I'll clear `lastAutoPlayPosition` to -1 at the start of the idle branch when no player is current. I do it before the Wi-Fi check so the stale value is dropped even when off Wi-Fi. A test should stop a video, scroll back to it on Wi-Fi, and check that it plays again.

Today `binding`, `errorView` and `emptyView` are only cleared in `onDestroy`, so a back-stacked fragment holds a dead view tree. I'll also null them in `onDestroyView` and update the doc comment. Per that comment, callbacks return early while binding is null, but I should confirm that each handler actually tolerates the null views.